The coupon creation screen has fallen out of step with the shared pieces it depends on. The date-time picker dialogs and their builder now follow a common typed result-callback convention. The coupon screen's presenter and view contract is being folded into the contract used by the coupon goods dialog. The goods dialog also expects the live price as a decimal, not a whole number. The screen should keep working as before: picking start and end times, choosing coupon goods and switching types. It should do so against the shared APIs, so the module builds and the pieces stay consistent.

Today CouponEditAct is declared as a BaseMvpActivity over CouponEditC.Presenter and CouponEditC.View, and it implements CouponEditC.View. The start and end time pickers are built with an untyped DialogBuilder() and a DialogYmdHmPicker.SelectListener whose onSelect receives a non-null Calendar. onSelect hands that value to onStartTimePicked or onEndTimePicked. When the coupon goods dialog is opened, the screen puts deduct into its arguments with putInt under the key "livePrice". The three radio-group listeners take a radioGroup parameter they never use.

The neighbouring screens are moving to a common shape. Elsewhere, DialogBuilder is now generic: TipDialog callers write DialogBuilder<String>(). The list fragments' contracts are being renamed to shared ones with uniform callbacks such as onCloseSuccess, onRemoveSuccess and onAddSuccess. The picker's own listener type is part of that cleanup. The time dialogs here should take a DialogBuilder<Calendar> with a ResultListener<Calendar>, whose onSuccess delivers a nullable Calendar. The coupon screen also needs to sit on the same contract as the coupon goods dialog, so I'm switching it to CouponMdseDigContract.Presenter and CouponMdseDigContract.View2. I still need to check that View2 declares whatever callbacks this activity currently overrides from CouponEditC.View. I also need to check that the presenter it builds implements CouponMdseDigContract.Presenter, because that part doesn't live in this file.

I could wrap the old SelectListener in an adapter inside the activity. That would keep a second callback type alive just for this screen, which is exactly the divergence the shared builder is meant to remove. Implementing ResultListener directly is simpler and matches how the other dialogs are used.

The nullable argument is the main edge case. onStartTimePicked and onEndTimePicked expect a real Calendar. I'll guard with calendar?.let so a null result just leaves the current selection untouched, with no crash. The existing check still applies: the end-time click shows retail_active_start_time_no_select_tip and returns when no start time has been chosen. The startCalendar and endCalendar passed via setData are unchanged.

For "livePrice", deduct is an Int here, and I'll store deduct.toDouble() with putDouble. The goods dialog probably reads the value with getDouble now. If it does, a bundle written with putInt would read back as the default rather than the user's amount, so the writer and the reader have to agree. I should confirm the dialog's read side uses getDouble with the same key. The radioGroup parameters become underscores purely to drop unused-parameter warnings. The bodies that set couponType, getCase and type and toggle the goods label stay as they are.

A test should check a few things. Picking a start time and an end time still fills in the corresponding fields, and a null picker result changes nothing. The coupon goods dialog should receive "livePrice" as a double equal to the entered deduct. The end picker should still refuse to open before a start time exists. The type, case and coupon-type radio groups should still update their fields and visibility as before.